Several activities, including the dining shake screen, set their action bar display options with the raw number 12. Nobody can tell what that means without looking up constant values. The calls should state their intent (show the title plus home-as-up) in readable form, with the action bar behaving exactly as it does now.

In onCreate, DiningShakeActivity calls getSupportActionBar().setDisplayOptions(12). The only clue to its meaning is the comment "show title | home as up". A bare bitmask like this is easy to get wrong when edited. It also hides intent from anyone reading the call. The same literal appears in DiningHomeActivity, HomemakingPersonDetailActivity and HomemakingListActivity, so I am fixing all of them together rather than leaving the style inconsistent.

I will OR the named flags ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. That combination should evaluate to the same 12, so behaviour does not change. I considered the individual setters such as setDisplayHomeAsUpEnabled. I am not using them because setDisplayOptions(int) replaces the whole mask and clears every other option, while those setters only touch one bit each, so switching could change what is shown. getSupportActionBar returns the support-library type, so I need to import android.support.v7.app.ActionBar and not the framework class. A check should confirm that getDisplayOptions still reports exactly title plus home-as-up, with nothing else set.